The generated-style binding classes for our views import a class named `e` from the data binding package and call `e.i()` before every static inflate and bind. That name is unclear, so nobody can tell what the call does. I want these classes to call the data binding library only through its documented public API, so they read clearly and stay maintainable.

Each binding class, including the one for `view_my_voice_in_a_call_setting`, imports `androidx.databinding.e`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `e.i()`, throw away the result, and then pass a null binding component to the deprecated overloads. What `e.i()` means is unclear. Going by where the call sits, it is probably the lookup of the default binding component that the library's generated code normally does at this point. I plan to replace it with `DataBindingUtil.getDefaultComponent()` and change the import to match.

I keep the shape of each method the same. The result is still discarded and null is still passed down. That way the change only makes the reference readable and does not change which component the bindings use. Passing the default component through would be a separate, deliberate change. The same pattern appears in many binding classes (mapbox, logcat, find-my, checkbox, mysound-done, mycontrols and others), so they all need the same edit. Afterwards I should search for any remaining use of `e`. A test should build the module and check that every `inflate` and `bind` overload still returns a non-null binding whose root view matches its layout.